In the post content adapter, the forward click handling names its view parameter `view1`, both in the forward helper method and in the two click listeners on the forward button and forward text. Rename it to a plain, readable name so the code is easier to follow, with click behaviour left exactly as it is.

`forwardPost` takes a parameter called `view1` that it never uses. It just calls `listener.onForwardClick(post)`. The lambdas on `binding.forwardButton` and `binding.forwardText` also name their argument `view1` and pass it on, the first to `forwardPostWithTracking` and the second to `forwardPost`. The trailing digit suggests there is a second view nearby, but there isn't one, and that makes a reader stop and look for it. I'm going to rename all of them to `view`. This is a naming cleanup only.

I'm keeping the unused parameter on `forwardPost` so it still fits the click-listener shape and the call site stays the same. I'll check that `view` doesn't shadow a field or outer variable in the enclosing binding method. If it shadowed a local variable, the lambda wouldn't compile. Nothing outside these spots should need to change. The comment about tracking versus non-tracking forwarding still holds. A test would only confirm that the button still records tracking before forwarding and the text forwards without it.